The turntable menu still converts dp to pixels with the old density helper. The rest of the project is moving to a single screen utility for that conversion. Child positions in the turntable layout should come from that shared conversion, so one rounding rule applies everywhere.

Right now `ETurntableMenuView`'s layout pass places each child on an ellipse. It computes `left` from the cosine of the angle and `top` from the sine, each scaled by `radiusY` and the X or Y scale factor and centred on half of `childSize`. It then subtracts fixed offsets of 28dp horizontally and 81dp vertically, converted through `DensityUtils.dp2px`. Other code now goes through `ScreenUtil.dpToPx`, and the new Kotlin `Int.dp` extension also delegates to it. Keeping this class on the older helper leaves a second conversion path whose rounding could drift from the shared one.

I only swap the import and the two call sites to `ScreenUtil.dpToPx`. The Kotlin `Int.dp` extension would read nicer, but this is a Java file. `dpToPx` takes an int and returns an int, so the integer layout arithmetic stays the same. If `DensityUtils` rounded differently, children could shift by a pixel. A check should confirm on a few densities that the menu items sit where they did before. After that I still need a look at any remaining `DensityUtils` users before the helper can go.